The form-check tests for sign-up, log-in and password reset each repeat the same loop. It types each step's texts into the fields, taps a button and compares the toast with an expected string. The small helpers for a screen's root view and for reading a string resource are also copied into several test classes, sometimes under different names. I want these tests to read as a short table of inputs and expected messages. Fixing the pattern once should fix it everywhere, and the classes should agree on helper names.

At present SignUpTest, SignInTest and the other shared bases each define their own copy of the decor-view lookup: root in most places, decor in TaskFlow. They likewise keep their own way of reading a string resource, string here and str in AccountFlow. The validation tests then write the same for-loop by hand. For every row in steps they call type for each field in a fixed order, click the submit button and assertEquals the resolved toast against toast(). Only the field ids, the button id and the tables change between copies.

I mean to move root and string into AppTest as protected statics and delete the local copies. I also rename the callers of decor and str so the whole test tree uses a single name for each. Next to them I add one AppTest helper that takes the root, an array of field ids, the button id, the steps table and the toast ids, and runs the loop. Passing the field ids as an array keeps the column order explicit at the call site. That suits screens with two fields (name and identity, phone and password) and with four. I prefer this to a per-screen subclass hook, because the steps and toasts tables already live in the test. In SignUpTest the private text(Activity, int) helper still has callers, so it stays.

Each step's row has to hold at least as many entries as there are fields. The steps and toasts arrays have to be the same length, as before. The follow-up assertions after each loop, such as the identity "x" check and the wrong-password case, keep their own explicit calls. Since it is a test-only refactor, the tests themselves are the proof. They should pass unchanged, with the same toasts expected in the same order.